When I widen a column in the session table by dragging its header edge, the new width lasts only until the table is rebuilt. Reopening the options, or restarting, brings back the stored or default width, because nothing the user does to a column reaches the settings. The options page already keeps a width for each visible column position, so a width set by hand should be kept there too. Then a dragged width survives rebuilds and restarts in the same way as one typed into the options, and people stop redoing their layout.

Today applyOptions, when the table options change, reads "VisibleColumnN" and "ColumnWidthN" from the settings, hands the column names to the table model, and then sets each new TableColumn's preferred width from the list it collected. That flow only goes one way: settings into the table. When the user drags a header edge, Swing changes the column's width and nothing writes it back, so the next rebuild brings back the old value. The fix is to listen to the columns and store the width the user gives.

ChildWindowManager already acts as the listener for its scroll bar, timer and table selection, so I make it a PropertyChangeListener as well and register it on each column in the same loop that sets the preferred widths. The structure change builds new TableColumn objects every time, so registering there covers every column the table has. The old columns are dropped and their registrations go with them. A listener on the column model would report additions, removals, moves, selection and margin events, not a single column's width, so a property listener on each column fits better.

The main edge case is telling a user drag apart from everything else that changes "width". JTable's layout resizes columns on its own whenever the viewport or the other columns change, and setPreferredWidth during rebuild can also lead to width updates. Storing all of those would write the layout's choices over the user's. The header's getResizingColumn is set only while an edge is being dragged, so I store the width only when the event's column is that column. The key is built from getModelIndex. Since the columns are built in the order of the stored VisibleColumnN list, the model index probably matches N. I still need to check what happens when the user reorders the columns by dragging, because view position and model index can then differ. I store the column's actual getWidth, through setIntProperty, and I add a line to the applyOptions Javadoc saying that a user-given width is stored as its ColumnWidthN.

The test should do what the header does: set the resizing column, change that column's width, and clear the resizing column. Then it checks that "ColumnWidth6" holds the new value, calls applyOptions with the table marked as changed, and checks that the rebuilt column at that position gets the stored width as its preferred width. That shows the value makes the full round trip.